The recent transactions screen calls its filter button, navigation controller and error dialog builder through single-letter methods such as `d()`, `b()` and `a(...)`. Their meaning is unclear, and they probably don't match the published AndroidX and Material APIs, so the fragment is hard to read and may not build against those libraries. The calls should use the libraries' documented method names. Behaviour must stay the same: the filter button shows or hides, "view all" opens sub-wallet history for wallets and khaata, and the error dialog appears and can be dismissed.

The fragment does three things through these calls. It toggles `filterButton` depending on `showFilter`. It navigates to `dst_sub_wallet_history_fragment` with a bundle: a plain wallet passes `wallet_id`, and khaata passes `from_khaata`, `khaata_loan_detail` and the fixed id "09". It builds an AlertDialog around `errorView` and dismisses it when OK is tapped. Names like `filterButton.d()`, `navController.a(id, bundle)`, `builder.b(view)` and `builder.a()` say nothing about what they do. They probably don't resolve against the public library surface, so the fix is to spell out the real methods, not to wrap them in helpers.

I map each call by role. The filter toggle becomes `show()` and `hide()`, which fits a floating action button; I still need to check the field's declared type. Navigating with an id and a bundle becomes `navigate(int, Bundle)`. On the dialog builder, the view setter becomes `setView`, and the final call becomes `create()`, not `show()`. The code keeps the returned dialog and wires `okButton` to dismiss it, so I expect it to show the dialog later itself. I still need to confirm that further down. If the dialog isn't shown explicitly, the error would go unseen.

The same pattern appears in other fragments, for example navigation calls, Snackbar `show()`, `NavHostFragment.findNavController` and `ViewModelProviders.of(...).get(...)`. Those need the same renaming, with each single-letter call checked against its context rather than assumed. A test should pin three things. Filter mode shows the filter button and hides "view all" for sub wallets and khaata. The "view all" click sends the right bundle for both branches, including "09" for khaata. The error dialog shows the message and closes on OK.